The helper in FiltersFragment named `measureTexts` does not measure anything. It positions the min and max tempo labels so each sits centred over its slider thumb. The misleading name makes the code harder to follow. It should be renamed so the name says what the helper does.

Today `measureTexts` sets `minSeekBarValue.x` from the slider's x, plus the thumb bounds' exact centre x, minus half the label width, with the half taken by integer division. So it positions labels and only reads widths that layout has already computed. `updateTempoTexts` sets the new min and max text, then calls it from `minSeekBarValue.onLayout`, because the widths only reflect the new text after a layout pass. I'm renaming it to `positionTempoTexts`, a purely cosmetic rename with no behaviour change. The comment in `updateTempoTexts` that names the helper has to change with it, or it would point at a name that no longer exists.

The shop filters fragment has a private helper with the same name and job, and it is probably worth renaming there too for consistency. Both functions are private, so nothing else should need updating, but a project-wide search for the old name is worth doing. No new test is needed. Existing checks on label placement should still pass unchanged.